The subscribe/unsubscribe toggle in the header view can leave the wrong state behind. When the server confirms a request, the local subscription state is flipped from whatever the cache holds at that moment, and the current item is read again. If a second tap, another screen, or a rebind to a different item happens before the response arrives, the header can store the opposite of what was requested, or paint the focus icon for an item it no longer shows. The stored state should match the request the server confirmed, and the icon should only change when it still belongs to that item. Separately, a null app style should not crash the "more" visibility check.

Right now the focus click handler sends requestGYSubscripe with a flag worked out from the cache: 1 if gyIsSubscribed(currentItem.getContentlistid()) is false, otherwise 0. In onSuccess it does not reuse that decision. It reads the cache again and flips it, calling refreshSubscribedData with the negation of gyIsSubscribed, and it reads currentItem again. Both are live fields at callback time, not the values used when the request went out. If the cache changed in the meantime, the flip moves it away from what the server just confirmed. If currentItem was reassigned because the view was rebound, both the flip and the icon redraw go to the wrong item.

My fix is to capture the item and the intended state when the request is built. I keep them in final locals, requestItem and subscribe, and use those in onSuccess. refreshSubscribedData gets set to the requested state instead of toggled. That makes it idempotent: a late or duplicate confirmation writes the right value no matter what the cache says. The icon belongs to whatever this view shows now, so I redraw focusView only when currentItem is still the same reference as requestItem. I still update the cache and post the SubscripeStatusEntity event in both cases, because the server-side change is real and other screens should refresh. I considered disabling the button while a request is in flight, but that only reduces the race and does not fix the stale read.

Separately, the "more" check calls appstyle.equals("publicleftright"), which throws if appstyle is null. Flipping it to "publicleftright".equals(appstyle) treats null as not matching. That falls through to the direct-style conditions, which I leave unchanged. Integer.parseInt on the content list id is also unchanged.

Tests should cover these cases. A success callback after the cache was changed elsewhere should leave the cache equal to the requested value. A callback arriving after the view was rebound to another item should not change focusView's background but should still update the cache and post the event. A null appstyle should not throw.